The binding classes and base screens use a homegrown `RootViewProvider` interface instead of AndroidX's standard `ViewBinding` contract. This keeps the code off the standard API that Android libraries and tooling expect. The bindings and the base generics should rely on the standard interface.

Right now `ComunidadSolarActivity` declares `tabMiInstalacionFragment` as `BaseVMFragment<BaseViewModel, out RootViewProvider>` and casts `TabMiComunidadComunidadSolarFragment` to that type. The comment above it explains why the cast is unchecked: generic arguments are erased, so at runtime only the fragment class is checked. The base classes are moving their binding bound from `RootViewProvider` to `androidx.viewbinding.ViewBinding`. That covers `BaseFragment`, `BaseVMActivity` and `BaseFullScreenDialogFragment`, and `BaseVMFragment` probably too. Every hand-written binding also switches to `implements ViewBinding`. So this activity has to follow, or it will still name the old bound in its field type and cast.

The cast and `@Suppress("UNCHECKED_CAST")` stay as they are. Only the binding bound changes, in both places, plus the matching import. I keep the `out` projection so any fragment's concrete binding fits. What still needs a look is `TabMiComunidadComunidadSolarFragment`: its binding has to implement `ViewBinding`, or the project won't compile. A build of the module, together with any remaining references to `RootViewProvider` elsewhere, is the real test here. Switching tabs should still reuse the same fragment instance.